The text panel's line-spacing getters go stale. Once the line-spacing value has been read, later reads keep returning that same value even after the text box's object or its paragraph list changes. As a result the panel can show or apply an outdated spacing or mode. Both the line-spacing value and its mode should always reflect the current object's paragraphs.

Right now getTextLineSpacing and getTextLineSpacingMode short-circuit whenever mLineSpacingParagraphInfo is non-null. They only call checkLineSpacingParagraphInfo when that field is empty. So the first successful scan fills the field, and it is never refreshed. If the user edits line spacing, or the control is pointed at a different mSpenObjectTextBox, the getters keep answering from the old paragraph info. The field acts as a permanent cache with no invalidation, and that is the bug.

I could add invalidation in every place the object or paragraphs change. However, I can't be sure I'd find all of those paths, and the scan is cheap compared with the cost of returning wrong data. Instead I'll have both getters always call checkLineSpacingParagraphInfo and read the field only when it returns true. The field then just holds the most recent scan result, and I'll update its comment and the getter's doc to say so.

One edge case needs a look. When the current object has no line-spacing paragraph, the check should return false so the getters fall back to 0 instead of a leftover value. I still need to confirm that checkLineSpacingParagraphInfo behaves that way, and ideally that it clears the field in that case.

A test should change the paragraph spacing between two reads and expect the second read to differ. It should also swap in an object with no spacing paragraph and expect 0 from both getters.